The header/footer click test for our list adapters only exercises a toy adapter of plain strings bound to stock Android text views. It says nothing about a real screen. The address list is the one we care about: a header sits above it and a footer below. Each row shows a nickname and a default-address label, and each row has a modify button and a default checkbox. We want a test that proves that list binds the right text per row. It should also prove that row taps and taps on those controls report the correct address, counted from the data, not the header. Taps should count only when the control is visible and enabled, as they are for a user.

Today `rowsWithHeaderAndFooter` builds a `Rows` adapter and adds a header and footer `TextView`. It wires item and child click listeners that log `adapter.getItem(position)` and sets the adapter on the list. The test then feeds three strings, checks `text1` on child 2, and checks the "#2" in `text2`, which shows that bind hooks see the adapter position including the header. It then calls plain `performClick` on a row and on a `text2`. That proves the base class's index arithmetic but not that any production adapter's layout, ids, or child-click registration work. Plain `performClick` also fires on views a user could never tap, because they are hidden or disabled.

I want the same header/footer wiring around `AddressAdapter`. Rather than copy it, I'll turn the body into a generic helper over `A extends BaseRecyclerAdapter<?>` that returns the adapter it was given. `rowsWithHeaderAndFooter` then becomes a one-line delegation, so any other tests that use it keep working. The item log prints the address name when the item is an `Address`, so the expected events read naturally. The child log adds the clicked view's resource entry name, so a test can tell `btn_modify` from `checkBox3`. That log casts the item to `Address`. Any remaining `Rows`-based test that triggers a child click would then hit a cast failure, so I still need to check whether any of them does.

Building addresses through Gson from a small JSON with `name` and `is_default` avoids depending on setters or constructors the model may not have. It also mirrors how the data arrives from the server. To use Robolectric's `checkedPerformClick`, the views must be shown, which means attached to a window. So the test first sets the list as the activity's content view before laying it out.

The expectations to pin down start with five children: the header, three addresses, and the footer. Child 2's `txt_nick` reads 李四. The default row shows 默认地址 in `txt_default` and a non-default row shows 设为默认地址. A tap on child 2 reports item 1 李四. `btn_modify` on child 3 reports child 2 王五. `checkBox3` on child 1, the default row, reports child 0 张三. That last one matters as an edge case: the checkbox on the already-default address must still be visible and enabled, or the checked click throws. The test also implicitly asserts that `AddressAdapter` registers both `btn_modify` and `checkBox3` as child-click views. If it does not yet, or if it disables the default checkbox, the adapter needs adjusting too, which still needs a look.

Alongside this, I'm adding comparable real-adapter tests for the confirm-order and discovery adapters, which are separate files. I'm also fixing the pager adapters so that the single-argument constructors also keep the `FragmentManager` their replacement transaction uses. Those are independent of this test's assertions.